The PKCS#10 helper for SM2 uses names that hide what they hold. The CertificationRequestInfo, both the shared field and the local in the software-signing path, is called `cf1`. The device's SM2Sign return code is stored in `encodeRequestInfo`, which reads like an encoded structure rather than a status. The result is that the flow from request info to signature to final request is hard to follow, and the BLE pair (sendBleWaitSignData then getBlePkcs10) is easy to misread. I want these renamed to say what they are, with comments kept consistent. Behaviour and output must not change.

The class builds an SM2 certificate request in a few ways. In one path it creates a local CertificationRequestInfo from the X500Name and SubjectPublicKeyInfo, DER-encodes it for signing, and then wraps that same object in a CertificationRequest with the SM3WITHSM2 identifier. In the BLE path, sendBleWaitSignData stores the request info in an instance field. getBlePkcs10 later puts the externally produced signature around that stored info. A third path asks the device to sign through `cryptoInstance.SM2Sign`. It keeps the int return code and returns null when the code is not zero. All three use the meaningless name `cf1`, or the misleading `encodeRequestInfo` for what is really a status code.

The cause is plain naming. `cf1` says nothing about its type or role. The local of the same name also shadows the field, so a reader has to check which `cf1` each method means. The Javadoc on the field already notes that getP10RequestBC uses its own local copy. That note is only needed because the two share a name. `encodeRequestInfo` is worse because it holds an int status, yet it sounds like the DER bytes that are being signed.

I'm renaming the field and the shadowing local to `requestInfo`, and the status int to `signResult`. I thought about giving the local a different name from the field, so that nothing shadows anything. I'm keeping one name because the field's comment already explains that the method works on its own copy, and the object is the same kind of thing in both places. A distinct name would suggest they differ in meaning. Turning the field into a parameter between sendBleWaitSignData and getBlePkcs10 would change the public call pattern, which is out of scope. The rename has to reach the comments that mention `cf1` by name. That includes the note that the signed bytes and the encoded request info match, and the getBlePkcs10 Javadoc saying it reuses what sendBleWaitSignData set.

The edge cases come from shadowing and ordering. Every use inside the method that declares the local has to be renamed along with it. If one is missed, that method would quietly pick up the field, which may be null or hold data left by a BLE call. That would break the promise that the signed DER bytes and the info placed in the request are the same object. In the BLE methods the reference has to stay on the field. getBlePkcs10 still depends on sendBleWaitSignData being called first. The null or empty-signature check that returns "" stays as it is, and so does the non-zero check on the sign result.

Other places need the same treatment so that naming stays consistent. There is a sibling version of this class with the same `cf1`, `encodeRequestInfo` and `gensm2Keypair`, and those become `requestInfo`, `signResult` and `genSM2KeyPair`. DeviceWrapper uses `module` for AppConfig and `certType` for the device-type parameter of getDeviceCryType. Apply uses `re` and `service`, and MainActivity uses a loose `i` for both view ids and import results. None of these has to change for this class to compile. They are the same kind of cleanup, and I'll do them together and keep every one of them local.

Since nothing should change in behaviour, a test should fix the output and not the names. For a known DN and key, the software-signed path should produce a request whose encoded CertificationRequestInfo is byte-for-byte the data that was signed, and it should still parse as a PKCS10CertificationRequest. For the BLE pair, calling sendBleWaitSignData and then getBlePkcs10 with a fixed signature should give the same Base64 as before. A null or empty signature should still return "". A mocked SM2Sign that returns non-zero should still make the device path return null.